The grade statistics adapter compares cursor column types against a bare literal `1`, which hides that it means "integer column". Readers have to lean on a comment to decode it. The checks should say what they mean directly, with the same behavior.

In `readLabel`, the test type name is appended only when the cursor has more than five columns and `cursor.getType(5)` equals 1. In `readValue`, the grade count text is built only when `cursor.getType(1)` equals 1. A comment above the first check explains that type 1 is `Cursor.FIELD_TYPE_INTEGER`. The magic number works, but a reader has to trust that comment. Nothing ties the literal to the framework's definition. I'll compare against `Cursor.FIELD_TYPE_INTEGER` in both places. Since the constant's value is 1, the behavior stays identical. `Cursor` is already imported, because it is the parameter type.

I'll leave the explanatory comment alone for now. It becomes redundant, but it does no harm. Tests can pin this down: an integer in column 5 appends the test type name, a non-integer there leaves the label unchanged, and a non-integer column 1 yields an empty value.